The auto-invest queue list shows the wrong figure in each row's third line: the number of people waiting rather than how many rules are switched on in that queue. Users should see the count of active rules per queue. The label and data need to match.

Today QueueRowsAdapter fills each item_tixiansucess row from a DuiLieList.Row. It puts title in the first line, rank in the second and count in the third, and the class comment describes that third line as how many wait in the queue. The figure users should see there is the number of rules turned on in the queue. So the row model needs to carry that value under a name that says what it is. I rename the Row field from count to valid and point holder.third at it. I keep the old field alongside it only if something else still reads it, which still needs a check. I also update the class comment so it describes what the row shows.

Wherever Row gets filled, probably in the parsing of the queue response, that code has to set valid and not count. That still needs a look, and so do any other readers of count. The same pass fixes TixianAdapter, which reads wprocess rather than status for the withdrawal row. WithdrawTest now asserts that the first record's status reads "提现中". A matching test should assert that the queue row's third line shows the valid value.